When a lawyer uploads files to a case step through the WeChat mini program, the files are submitted without their original names. The case step should show each file under the name it had in the mini program, e.g. "起诉状.png", so lawyers can tell the evidence files apart.

Today onWXUploadFile drops an empty event. Otherwise it maps event.data down to fileUrl only and passes that list to buildAgentLevelParams, whose result goes to submitCloseApproval. The name and extension that arrive in the mini program's answer are thrown away at this point, so the backend only gets URLs and the case step can't show a proper name. I'd rather not change buildAgentLevelParams's signature, since other callers with picked files probably use it. Instead I'll put the whole event.data list into the returned params under "fileList", next to the URLs it already carries. I still need to check that the params type accepts a list value, and that the request serialises the WXUploadFileEvent entries with fileName and ext fields.

A test should open CaseHomepageActivity as a lawyer and tap ivAdd. The first tap shows the guide, so it dismisses that and taps again, then picks tv_wx_upload. It then feeds a WXEntryActivity intent whose mini-program ext message carries fileUrl, fileName "起诉状.png" and ext, and waits for that name to appear on the page.